The test for a received message reaching the conversation list and raising the badge does not check that the list fragment unregisters from the shared message event source when its host is destroyed. A lingering observer would leak the fragment and could pile up deliveries across screens. The test should catch that.

The test builds a FragmentActivity, adds a ConversationListFragment, and delivers a message. It then checks that the first recorded change has the event "message_receive" and is a message change, and destroys the host. Nothing checks what happens to the fragment's subscription afterwards. MessageEvent is reached through getInstance(), so it probably acts as a process-wide observable. An observer left behind on it would outlive the fragment and persist across tests, and nothing would flag it.

I'll read countObservers() on MessageEvent.getInstance() before the activity is built. After host.destroy() I'll assert the count equals that starting value. Comparing to a baseline, rather than to zero, keeps the check independent of other subscribers, such as earlier tests or other components sharing the singleton. The test then pins down that ConversationListFragment leaves no observer on MessageEvent by the end of the host's lifecycle. If teardown doesn't unregister it yet, the fragment's lifecycle handling still needs a look, but this change only touches the test.